The shared data helper class in the `bolts` package is called `b`, and its methods are one-letter names like `b`, `f`, `h` and `i`. Call sites such as `bolts.b.b(...)` in `CoverLoadListener` can't be read without opening the helper. Give the class and its methods descriptive names so each call says what it does, with behaviour unchanged.

Right now `CoverLoadListener` falls back to `bolts.b.b(fragment.getActivity())` when a cover fails to load or is cancelled. It passes that bitmap to `fragment.updateCover` together with `items` and `position`, inside a try that swallows exceptions. `ArtistCoverFragment` uses the same call to fill its placeholder list, so it clearly returns the default cover image. The name `b` is also overloaded. `b(String)` parses a token and `b(Context, String)` reads a boolean preference. That makes every call site ambiguous to a reader.

I'm renaming the class to `DataUtils` and giving each method a name that matches its role. The Context overload becomes `getDefaultCover`, the boolean reader becomes `getBoolean`, and the parsers become `parseHome`, `parseSongs` and so on. A plain rename keeps behaviour identical. A new facade over the old class would leave the cryptic names in place. Every caller in the project has to move to the new names at once, or the build breaks, so I still need to look through the remaining files. Compiling the project is the main check.